The view-binding class for the industry price daily search screen calls Utils helpers by unclear single-letter names (Utils.b, Utils.c). Meanwhile the same constructor already uses Utils.findRequiredView for the clickable views. This mix makes the binding hard to read, and it is inconsistent with the other search screens' binding classes, which need the same cleanup. The wanted outcome: every lookup and cast in this constructor uses the descriptive helper names. Behaviour must stay exactly the same, so the binding code across search screens reads uniformly and can be maintained without guessing what each helper does.

The constructor of IndustryPriceDailySearchActivity_ViewBinding binds llRoot, ivDel, llSearch, etSearch and vp through Utils.b(source, id, description, class). That helper finds a required view and casts it to the given type. The two clickable views, rl_del and tv_back, are first fetched with Utils.findRequiredView. Utils.c(view, id, description, class) then casts them to RelativeLayout and FontTextView. The raw views are kept in viewRlDel and viewTvBack so unbind() can detach their DebouncingOnClickListener. The problem is only naming. The letters b and c say nothing, and they sit next to the readable findRequiredView in the same method.

I'm replacing Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. Argument order and values stay untouched, so each field still resolves the same id, the same description string and the same target class. I'm deliberately not collapsing the clickable cases into a single findRequiredViewAsType call. Those views also need the uncast View stored for listener removal, so the find-then-cast shape stays. The listener wiring, the target.onClick calls and the comments stay as they are.

The same rename needs to land in the sibling bindings: SearchActivity, DataCalendarSearchActivity, where even the find call and the listener's a method are still lettered, and SubscribeBreedsSearchActivity. It probably also reaches other binding classes. The Utils class has to expose findRequiredViewAsType and castView with the same signatures, and that still needs a look. A test should inflate this screen's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a click on rl_del or tv_back reaches onClick, and that unbind() clears the listeners without error.